The multiplet label's hit-test for its connecting polyline relies on a draw2d geometry helper that probably isn't available in the draw2d version this project builds against. Clicks and hovers on the line should still register, with the same 1‑pixel tolerance, using only what that draw2d offers.

Today, in `MultipletLabel`, the polyline is hit-tested only when it lies horizontally inside the figure's bounds, meaning `bounds.x <= pointsRectangle.x` and `bounds.right() >= pointsRectangle.right()`. In that case it calls `Geometry.polylineContainsPoint(points, x, y, 1)`. The dependency on `org.eclipse.draw2d.geometry.Geometry` is the problem, so the import has to go. I could hand-roll point-to-segment distance math, but draw2d's `Polyline` figure already does the same test. I can build a throwaway `Polyline`, give it `points`, call `setTolerance(1)` and ask `containsPoint(x, y)`. That keeps the 1‑px tolerance without adding math of my own. Allocating a figure per hit test is a little wasteful, but it is cheap and never added to a parent.

The same call sits in `MultipletLabelForFitting` with tolerance 1 and in `FittingCurveLabel` with tolerance 3, so each gets the same treatment and keeps its own tolerance. The horizontal-containment guard stays as it is. A test should check three cases: a point on a segment and one within tolerance are hit; a point just beyond tolerance is not; and a polyline sticking out of the bounds is never hit. It should also check how a degenerate list with fewer than two points behaves.